When a pane's layout is asked for without a layout name, McPaneSpecResponse.getLayout only looks up the undefined name itself. A container's layout stored under the container's own name is never found, so callers get an empty layout. An unnamed request should return the container's own layout.

Today getLayout does a plain lookup of layoutName in the layouts map and falls back to McDialogLayout.empty(). The layouts are probably keyed by real names, and the container's own layout is probably stored under the container's name. In that case an undefined MiLayoutName never matches anything. The fix is to treat "no name" as "the container's own layout": when layoutName is not defined, I look up McLayoutName.create(spec.getXContainer().getName()) instead. Doing this at lookup time is simpler than adding a second map entry under the undefined key.

Edge case: spec can be null. In that case there is no container name, so I keep the original key and the empty fallback still applies. Defined names behave exactly as before. I still need to check that the keys really use the container's name and that McLayoutName equality makes the lookup match. A test should cover three things: an undefined name returns the layout stored under the container name; a defined but missing name returns an empty layout; a null spec with an undefined name returns an empty layout without throwing.